When the server answers 401, this photo-subscription screen refreshes the token and retries. If the request still gets 401 after a successful refresh, it refreshes and retries again, with no end. The user is left with a spinner that never goes away and the app keeps hitting the server. I want each loading or upload attempt to try one token refresh at most. A second 401 for the same attempt should show the usual server-communication error. The same fix is needed on the other screens that use this refresh-and-retry pattern.

Today every catch of RestCustomException checks only for status 401 and then calls refreshToken. There is one in getDocuments, one in the call that passes refContrat and type, and one in sendPieceGallery. The comments say a successful refresh calls getDocuments again, or resends the same listePath images. Nothing records that a refresh already happened. So when the server keeps rejecting the request even with a fresh token, the fragment loops between the request and the refresh. displayError is never reached and the progress bar stays visible.

I plan to add a "refresh already tried" flag and check it alongside the 401 condition. The first 401 sets the flag and refreshes. A later 401 falls through to displayError, like any other status. I want two flags, not one. The document listing and the gallery upload are separate user actions, and a refresh used up by one should not block the other. The refContrat/type call takes the documents flag, since it probably belongs to the same document flow. The flags have to be reset where a new attempt begins, not inside the retried method, or the retry would clear its own guard. That means resetting the documents flag in onStart before getDocuments, and the gallery flag in the pick-result handler before sendPieceGallery. These requests run off the UI thread, so I make the flags volatile. The same guard-and-reset change goes into the other screens that follow this pattern.

A test should mock the REST service to always return 401. It should check that refreshToken runs exactly once per attempt and that the error message is then shown. A second test should return 401 once and then succeed, and check that the retry still completes. A last test should start a new gallery pick after a failed attempt and check that it can refresh again.